The signed-in user's cached state is reached through two classes, both named UserUtil, one in the braberio util package and one in the lesdo util package. Callers across the app should use one session holder. Otherwise password changes and profile updates can write to different places.

In the password settings screen, after the server accepts the new password, onSuccess stores the MD5 of new_password with setUserPwdCipher and then calls saveToLocal. It does this on UserUtil from the braberio package. Other callers use the UserUtil in the lesdo package, for example the profile presenter that calls updateFromServer, the QR fragment and the advanced info editor. With two holders, the cached user might not be one consistent object. I am moving every caller to UserSession in the lesdo util package. Only the import and the class name at each call site change. The calls themselves stay the same, including getInstance(null) and getInstance().

This only holds if UserSession offers the same members that callers use now. These include userId, type, name, userPidMd5, setUserPwdCipher, saveToLocal, updateFromServer, isCityCodeExist and isCurrentUser. Its getInstance(null) should also behave as before. I still need to check that, and search for any UserUtil references left over. A test should change the password and then confirm that the stored cipher read back through UserSession matches the MD5 of the new password.